The Notifications settings screen does not build against the current project. It refers to types, model fields, adapter methods and presenter calls that no longer resolve. It also links straight to the message-sound and call-sound screens by class. Users need to reach Notifications from the More tab and see every switch set from its stored value. Turning "In-app sounds" off must store the choice where the sound player reads it, so that sent-message sounds stop. Until the screen compiles and runs, none of this works.

The activity uses several names that probably no longer resolve. `changePreference` keeps its observable in a variable of type `fqd` and casts the subscription to `frh`, neither of which is a clear name. `setSwitchState` matches rows on `itemModel.itemId`. `refreshItemList` calls `adapterSettings.notifyRowChanged`. The presenter is called as `messagingPresenter.updatePreference`. `onCreate` is declared protected, and the two sound rows open their screens with `new Intent(this, X.class)`. I expect each of these to be a compile error or a mismatch with the surrounding classes, so the whole screen fails rather than one feature.

The replacements should follow the types the code already relies on. The pipeline goes through `RxSchedulers.applySchedulers` and `subscribeWith`, so the natural types are RxJava's `Observable` and `Disposable`. The row model's identifier is `id`, as its constructors show, so the matching loop should compare on that. The adapter is a RecyclerView adapter, so `notifyItemChanged(pos)` is the standard call. The null guard before the first `onResume` stays in place.

`messagingPresenter` appears to be a provider, so it needs `.get()`. The method I will call is `setProfileAvatarFlag(preference, enabled)`. That name is unclear for a notification switch, so I still need to confirm it writes the given preference and emits the result the subscriber expects. `onCreate` becomes public, probably because the base activity declares it public and an override cannot narrow it.

For the two sound screens I will build the intent from the fully qualified class names. This keeps the screen free of a compile-time dependency on those activities. The cost is that a wrong name only fails when the row is tapped, so the strings need checking. The anonymous `BooleanSubscriber` keeps its `onNext` override, and since `onNext` on the base is now a concrete no-op, the override still works.

A test should drive the real path. It should select More in the bottom bar, click the "Notifications" row, and start the screen from the intent that click produces. It should then check that the header reads "Notifications" and that the list holds 19 rows. The "In-app sounds" switch at position 17 should start checked, and `SoundUtils` should report that a send-message sound plays. After one click, the "inapp_sound" preference should be false and `SoundUtils` should no longer play the send-message sound.